Screens that listen for location updates on the app's local broadcast channel never receive a fix. Today the position only reaches receivers through the global broadcast. Each new fix should also arrive on the local channel so those screens refresh their position, and existing global listeners should keep working.

On each fix, LocationCenter builds an "action_location_change" intent that carries Latitude and Longitude as ints in millionths of a degree. It sends that intent only through context.sendBroadcast. Any screen that registers its receiver with LocalBroadcastManager never sees it, because local and global broadcasts are separate channels. I can't just move to local-only delivery, because receivers registered through the context or the manifest probably still depend on the global send. So I'll keep that call and also send the same intent through LocalBroadcastManager.getInstance(context). I'll update the class comment to describe both channels.

The intent is the same object for both sends, so the extras match. A receiver registered on both channels gets the fix twice, and I'll check that none does. The support-v4 dependency needs a look in the build. A test should confirm that one fix reaches a local receiver and a global receiver, each with the right scaled coordinates.